The approval-flow screen test assumes that an application waiting in the "待我审批" list can be approved straight away. In practice an application with several candidate approvers must first be claimed by one of them. The detail screen offers "认领" before it offers "提交". The test should walk that real path: open the overtime request, claim it, confirm the claim reaches the server for the right order, and only then approve it. That way a regression in the claim step gets caught, not skipped.

Today the test opens the pending tab, taps the 李四 overtime row and opens OaApplyDetailActivity. It waits for "周末值班" and "审批结果", checks the punch records, fills in the opinion, and asserts the submit button already reads "提交" before tapping it. The fixture now models a task that is shared among approvers, so on first load the submit button reads "认领". The old assertion no longer describes what the user sees. Approving without claiming would skip the claimTask call entirely.

I'll rename the test to say the application is claimed and then approved. Right after the detail loads I assert the button reads "认领" and tap it. I wait until its label flips to "提交" and assert that the last claimTask.json request carried serviceOrderId "3". The screen probably reloads after the claim, so I wait for "审批结果" again before touching the form. The later "提交" assertion becomes redundant, because the wait already pins it down.

One catch is that the submit button probably has a double-tap guard based on the wall clock. The claim tap and the approve tap both land on the same view within a short real time, so the second tap could be swallowed. I'd rather not widen the guard or add a test hook to it. Instead I sleep for 600 ms before the approving tap, with a comment explaining why. The test still asserts that the activity finishes and that submitOrder.json carries attrValue "ok".